The feed card that shows a channel's statistics and chips no longer fits the rest of the app. It still relies on the old in-house chip widgets, an old generated binding for the stats row, and user-status checks whose names have changed. As a result it is out of step with the current modules and probably does not build against them. I want the card to use the Material chip components, the current stats row binding that fills in each statistic's label and value, and the current guest and registering checks. The notice and chip behaviour users see should stay exactly as it is.

Today `FeedItemViewModel` imports `Chip` and `ChipGroup` from `com.weldatra.advodroid.chips`. It inflates each stat row as `StatsItemBinding` from `app.client.core.databinding`. It also decides on the locked notice by calling `UserStatus.isGuestMode` and then `UserStatus.isRegisteringMode`. For guests and registering users, the notice wording depends on `isTopicsEnabled()` and the lock icon is set with `cust_drawableicon_padding`. All three of these references point at older names.

The stats row binding for `stats_item` now lives in `app.core.main.databinding` as `StatsItemBinding2`. It finds `stat_label` and `stat_value`, and its `executeBindings` writes the item's label and value. So calling `setStatItem` on that class actually renders something. I am switching the card to it rather than keeping a second binding class alive, because one binding per layout avoids confusion about which one the data binding mapper hands back. I still need to confirm that the mapper returns `StatsItemBinding2` for `R.layout.stats_item`. Otherwise the cast after `DataBindingUtil.inflate` fails at runtime, not at build time.

For the chips, I am moving to `com.google.android.material.chip`. The rest of this file, and `ChipChannelListener`, probably call methods on these types. I need to check that each call exists on the Material classes and behaves the same, especially anything about checked state or click handling. For user status, `isGuest` and `isRegistering` are the calls I am moving to; they probably exist in `UserStatus` already, which I need to confirm. The guest check still runs first, so a user who counts as both still gets the guest text. The wording and icon logic inside each branch does not change.

Tests should pin down a few things. A stat row should show the label and value of its `StatItem`. A guest should get `guest_mode_topics_list` with the lock icon when topics are enabled. A registering user should get `registering_mode_topic_list` under the same condition. The channel variants should apply when topics are off, and the stats layout should stay visible only when there are items.